The timer screen no longer builds. The rest of the app has moved from the old support libraries to AndroidX, and from the old BLE library to the app's own device and protocol layers. The resource and event packages have moved too. The timer screen still points at all the old locations. Please bring it in line with the other screens so the app compiles again. It must keep working exactly as before: syncing the clock on resume, showing the device's light, music and three alarm timers, and sending the same commands when the user toggles a switch or picks a time.

TimerActivity currently builds every command through CommandFactory: the light and music timers, the three alarms, and the clock sync that goes out on every resume. It finds the current device with BleManager.getInstance().getDevice(getCurrentDeviceAddress()) and reads the timer state from that device's getInfoMap(), casting each value to Integer. It imports Nullable from android.support.annotation, R from the soundboxblecontrol_android package, and EventType from that package's event subpackage.

The screen fails because everything it depends on has moved. The sibling activities I am touching now import BluetoothFacade and DeviceConnection from app.device, build bytes with app.protocol.ByteUtil, take R from com.wellarix.bluetrum.car_audio, take EventType from util, and use androidx for Nullable. This file also imports BleDevice and BleManager from com.wellarix.ble.core, while the others import them from com.wellarix.ble.device. So it was probably already out of step before this move.

I am doing a straight rename to match the other screens. I could add a small local shim that keeps the CommandFactory and BleManager names alive, but that would keep the old vocabulary in one corner of the app, and the other activities have already moved off it. The call sites stay the same: ByteUtil.buildLightTimerCommand, buildMusicTimerCommand, buildAlarm1/2/3Command and buildTimeSyncCommand take the same arguments in the same order. I still need to check that each ByteUtil builder really expects that order: enabled flag, on hour, on minute, off hour, off minute. The light screen's colorCommand call is changing from r,b,g to r,g,b in this same move, so I can't assume the parameter order carried over unchanged.

The device lookup becomes BluetoothFacade.getInstance().getDevice(getLastAddress()). I need to confirm that "last address" means the currently selected device and not just the most recently seen one. If it returns null or an unknown address, getDevice should return null and refreshTimerInfo should return early, as it does now. The reads switch from getInfoMap() to getAttributes() with the same key strings. Because of the Integer casts, whatever parses the device's timer report has to store Integer values under exactly those keys, or a ClassCastException would surface here. The all-keys-present guard stays, so a partial report still leaves a group untouched. The clock sync still sends year - 1970.

A few other things have to line up. FontTextView keeps its old package here, so it has to still exist there. BaseStackActivity.sendCommand has to accept whatever type the ByteUtil builders return. The new R class needs the timer layout, its view ids, and the strings timer_light_title, timer_light_on_title, timer_light_off_title, timer_music_title, timer_music_on_title, timer_music_off_title and timer_alarm_1/2/3_title. The Gradle setup must already be on AndroidX.

A test should pin down that the ByteUtil builders produce the same bytes the old factory did for the same inputs, for example a light timer from 07:30 to 22:00. It should also check the minutes-since-midnight tag round trip: tag 450 splits into 7 and 30 and shows as 07:30. It should check that refreshTimerInfo leaves a group's switch and labels unchanged when one of its keys is missing, and that with no current device it does nothing. Finally, the time-sync command should carry the year offset from 1970.